Across the menus, playback is queried and controlled through an odd, numbered set of method names on the video objects: getRate2, play2, getMediaTime2, getFeatureId2. The scene-selection menu uses them to read the current rate, to resume playback of the main-menu video or the current feature, and to read the feature's position. These names are unclear and inconsistent with what the calls mean. Every caller should use the plain getRate, play, getMediaTime and getFeatureId. Behaviour must not change, including the fallbacks for rate and position, so the menus stay readable and consistent with one another.

Right now SceneSelectMenu reaches the video layer through suffixed calls. currentRate() returns getCurrentVideo().getRate2(), or 1 when there is no current video. The two resume paths pick a target by menu name. For "MenuAOSceneSelection" they call play2() on the main-menu video, one of them after a cast to BdjVideo. For "MenuPUSceneSelection" they call play2() on the current feature cast to BdjVideo. getCurrentPosition() starts from getMediaTime2().getNanoseconds(). Only while that value is exactly 0 does it fall back to the stored timecode, and then to the disc state. The numeric suffix on these names says nothing about their meaning, so I switch the calls to getRate, play and getMediaTime.

This is a call-site rename and nothing more. The null guard in currentRate stays, and so does its default of 1. The menu-name checks and the casts stay. So does the zero-only fallback chain in getCurrentPosition. An alternative would be to keep the suffixed names and leave the unsuffixed ones as aliases. I reject that because it keeps two spellings for one operation. The same rename is needed in MenuPopUp, BookmarkMenu and AvPopUpMenu, where paused-state checks compare getRate() against 0 and bookmark insertion and the checkmark position read getMediaTime(). BookmarkMenu also switches getFeatureId2 to getFeatureId. I still need to check that the video and feature classes expose the unsuffixed methods with the same semantics. I also need to find any other callers of the old names so that nothing is left calling a method that no longer exists.

Tests should fix the existing behaviour. currentRate must return 1 when no video is current. Each resume branch must start playback on the right object. getCurrentPosition must use the media time when it is non-zero and fall through to the timecode only when it is 0.